When a GDT bidding response has several seatbids, the price we report is the highest bid from whichever seatbid happens to raise it last, not the highest overall. For seatbids [[50],[30]] we get 30. We need the single highest price across the whole response, so bids are not undervalued.

Right now the loop over seatbidArray declares `int max = 0` inside each seatbid's block, just before walking bidArray. Each seatbid therefore starts comparing from zero. Its first positive bid always counts as a "raise" and gets written into biddingInfo, even when an earlier seatbid already gave a higher price. That is why [[50],[30]] ends with 30: the second seatbid's 30 beats its own fresh max of 0 and overwrites the 50.

The fix is to move the declaration of max out of the seatbid loop so it is initialized once and carries across every seatbid. Any later write then happens only if the price really beats everything seen so far. The inner comparison and biddingInfo update probably need no change. The comment should describe the new behavior. A test should cover [[50],[30]] giving 50, [[30],[50]] giving 50, and a single seatbid with several bids giving its maximum.